The view lookups in OrderActivity's findView, and in many other activities, fragments and dialogs across the app, still cast the result of findViewById to Button, TextView, RelativeLayout and other widget types. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which hides warnings that actually matter, and the lines are longer and noisier than they need to be. I want these redundant casts gone throughout the codebase. Each lookup should still bind the same view id to the same field with the same type, so runtime behaviour does not change.

Right now OrderActivity.findView wires up a long run of fields. There are btnBack and tv_ordertitle, five groups of tv_name, tv_description, tv_salesPrice, tv_discountPrice and tv_goodsDay for indices 0 to 4, then tv_allprice, tv_allshow and tvCloudSure, and the five rl_cloud RelativeLayouts. Each of these is assigned from findViewById wrapped in an explicit cast. Other lines in the same method, such as tvAdCloud, ll_cloudTime, tv_cloudtime, ll_cloudM and tv_cloudM, already assign without a cast. So the file mixes two styles, and the cast-free style clearly compiles here.

The casts exist because older code was written against a findViewById that returned View. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. Because the uncast lines sit right next to the cast ones in the same method, I am confident the build is on a compile SDK with the generic version.

My approach is to strip the cast and leave everything else exactly as it is: the same ids, the same field targets, the same this-qualified or bare assignment style, and the same order. I considered a bigger cleanup, such as collapsing the repeated 0–4 groups into arrays or moving to view binding. That would change structure and risk behaviour, and it is not what the request asks for. A mechanical, type-preserving edit is easy to review and keeps the diff honest.

One edge case needs care. Inference only works when there is a target type. Plain field or local assignments are fine. A cast that feeds a method call directly, like ((TextView) findViewById(...)).setText in ApConnectActivity, must keep its cast, because without it the call would resolve against an inferred View and fail. Calls that pass the result as an argument, like fetchSplashAD taking a ViewGroup in SplashActivity, can drop the cast, since the parameter type drives inference. The same applies to View.findViewById calls in fragments and adapters, such as the CheckBox inside the grid item click in FragmentFile. Once the casts are gone, some imports may become unused, because a widget class might now be referenced only through the field declaration. I need to check each file's imports rather than assume.

The same cleanup has to reach every other file that does this: FragmentFile, ApConnectActivity, DislikeDialog, TestSystemActivity, SplashActivity, SertchActivity, AddShowActivity and probably more. I will grep for the pattern of a parenthesised type directly before findViewById, and for view.findViewById, so that nothing is missed. The ones left afterwards should only be the cases where a member call follows immediately. A wrong field type stays just as wrong after the edit, so a mismatch between layout XML and field type would still surface as a ClassCastException at runtime. That is the same failure mode as before, now raised by the implicit cast at the assignment.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Beyond that, I want a smoke test of OrderActivity. The title should read camName followed by " 云存业务". When getCloudType() is not zero, the rl_cloud panels should hide. The back button and the price labels should still bind. This confirms that each id still resolves to a view of the declared type.